Composable code across the project creates snapshot state and remembers the latest value of a parameter, but there is no shared shorthand for either. Each call site has to spell out the full runtime call on its own. Callers should get one consistent, short way to make a structurally-compared mutable state and to get a remembered, always-current state.

StateFactory already holds small shared helpers such as clamp. Meanwhile other code is being moved off unclear local types like ws and iw and onto the real runtime types ComposableLambda and ComposableLambdaImpl. That makes it a good time to route state creation through the real runtime as well, instead of through more unclear local types. I'm adding two thin static helpers. The first wraps SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which gives a plain MutableState. The second wraps rememberUpdatedState, taking the value and the Composer and passing 0 as the changed flags. Both are typed on Object, because callers are loosely typed.

Passing 0 for the changed flags means the runtime gets no stability information from the caller. That is acceptable for a helper like this. Callers probably need to switch over to these helpers. A test should pin down two things. The mutable state must treat equal values as unchanged, because structural equality applies. The remembered state must reflect the newest value after recomposition.